A measurement session can now be driven by both the retry timer and the status watchdog at the same moment. It is also left with extra watchdog timers that outlive the session. Each session should have a single watchdog, that watchdog should stop when the session closes, and timer-driven handling should never run twice in parallel, so sessions are not force-closed wrongly or handled twice.

Right now fireWatchdogTimer assigns a new Timer to wdTimer every time it is called and never cancels the one before. Each status request therefore adds another watchdog, and any of the old ones can still fire after measuringTime and force the session closed with "Exception". When the session closes, the close path cancels retryTimer but does not cancel wdTimer, so a watchdog can run against a closed socket. Both the retry timer and the watchdog call handleTimerMainCommand, and the two can run it at the same time on different timer threads, interleaving work on tnState and the streams.

My plan has three parts. I make handleTimerMainCommand synchronized, which is the smallest way to serialize the two callers. In fireWatchdogTimer I cancel any existing wdTimer before I create a new one, so a new request restarts the watchdog. In the close path I cancel wdTimer next to retryTimer. I check both for null, because either may never have been started. Tests should check that repeated status requests and overlapping sessions finish cleanly with no late "Exception".